When a user flings to the bottom of the blog list and hits it again before the slow reply comes back, the screen asks for a further page each time. This skips or duplicates pages. Reaching the bottom while a page is still loading should fetch only one next page. The screen also leaves its broadcast receivers registered after it closes, and it should release them when it is destroyed.

The scroll1 listener fires whenever the last child's bottom minus the scroll view's height plus scrollY comes to exactly 0. Each time it fires, it bumps start_limit and starts MyBgTsk(2). Nothing stops a second hit at the bottom while the first request is still in flight, so start_limit advances twice and two loads run. A loadmore field already exists. It is set back to true after a page is shown, and the comment there says it re-arms only the RecyclerView paging. I'll reuse that flag for the scroll listener: fire only when loadmore is true, and clear it before incrementing start_limit. The existing reset after each page then re-arms both paths. That is better than a new counter or a task reference, since the flag and its reset point are already there. I should check that every path that ends a load, including an error or an empty reply, reaches the loadmore=true line. If one doesn't, paging could stick off.

Separately, the activity registers refreshMain, change_cat and end_screen and never unregisters them. I'll add onDestroy and unregister all three. Sibling screens need the same fix. A test should hold the AsyncTask executor and reach the bottom twice with a scroll away in between. After the held work runs, it should see exactly one extra row, the expected next item.